The ViewUtils helpers still call an opaque method G() on the dialog fragment when waiting for a dialog to close, and the activity screens call view helpers under names ViewUtils does not offer (hide, setVisible, dpToPx, awaitClose, plus a static enable-with-alpha call and a focus-clearing call). Dialogs should be dismissed through the standard DialogFragment API, and those screens should compile against ViewUtils without renaming their calls.

Right now the polling loop in the dialog-await code asks whether dialogFragment's dialog is showing and, once only (guarded by closeRequested), calls G() on it. G is unclear as a name. What the loop needs is a dismissal that works even after state has been saved, so I call dismissAllowingStateLoss() directly. The closeRequested guard stays, so the dismissal still happens only once while the loop keeps polling until isShowing turns false. The cancellation callback elsewhere makes the same replacement, so both paths behave the same way.

The activity screens expect hide, setVisible, dpToPx, awaitClose, a Java-callable setEnabledAlpha and clearAllFocus. I add thin delegates to the existing helpers rather than renaming those helpers, because other callers probably still use hideGone, setVisibleOrGone and awaitDialogDismissed. setEnabledAlpha carries a @JvmName so Java can call it without clashing with the extension. clearAllFocus branches on ViewGroup: for a group it uses the extension, and for a single view it uses clearFocus. dpToPx reads the system display density and truncates with toInt. Tests should pin down three things: the dismissal happens once with a showing dialog, a null fragment returns without error, and each delegate matches the helper it wraps.